The saved-images and image-preview screens in the GPS camera section no longer fit the ad manager. The waiting callbacks on NativeAdManager (feature one, feature three, full screen, language and inner) are probably now typed as the NativeAdCallbacks interface, which has separate loaded and failed-to-load methods, instead of a plain function. The analytics logger has also moved to the `analytics` package. Both screens need updating so they build again and behave as before: show the native ad once it loads, and hide the ad area when the load fails.

Right now SavedImagesActivity assigns a Kotlin lambda taking a nullable NativeAd to NativeAdManager.featureThreeCallback, fullScreenCallback, languageCallback and innerCallback. Each lambda calls populateNativeAd with the binding and sheet when the ad is non-null, and otherwise takes the hide branch. PerviewImageActivity does the same at five sites, featureOneCallback included. The manager's fields probably expect NativeAdCallbacks now, which has onNativeAdLoaded(ad: NativeAd?) and onAdFailedToLoad(error: String). A bare lambda can't go there. Separately, the AnalyticsLogger import still points at app.analytics and needs to become analytics.AnalyticsLogger.

I could write an anonymous object implementing both methods at every site. That would repeat the same two-method shell nine times across the two screens. Instead I'll add one small adapter in app.callbacks3 that wraps the existing (NativeAd?) -> Unit function. It forwards a loaded ad as-is and turns a failed load into null, which is the signal the lambdas already read as "hide the ad area". Each call site then only gains the wrapper's name in front of its block, and the bodies stay exactly the same. Both overrides call super first, so any default behaviour in the interface still runs. The failure's error string is dropped. That is fine because no caller used it.

Edge cases: onNativeAdLoaded may itself pass null, and that falls into the same hide branch. Nothing here clears a callback after it fires, and I'm not adding that. I still need to check other places that assign these manager fields. A test should give the wrapper a recording function, then check that onAdFailedToLoad with any message delivers null and that onNativeAdLoaded delivers the same ad instance.